Datatype categories are passed around as bare integers (1 for numbers, 5 for character types, 6 for binary and so on). This happens in the network datatype mapping, TsDatatype and every database-specific converter. A reader has to remember what each number means, and a wrong digit is easy to miss. The code should name the categories so the intent is plain wherever they are produced or compared.

Right now NetworkDatatype's switch returns literal codes. CHAR, CLOB and VARCHAR give 5. BINARY and BLOB give 6, and BOOLEAN gives 7. The date family gives 2, DATETIME and DATETIMETZ give 4, the numeric types give 1, and the time types give 3. Any other code falls to the default, which throws an AssertionError. TsDatatype then tests those same numbers in isBinary, isTime and isDateTime, in its default-value switch, and in its MBCS handling switch. The default-value switch also uses 0 and 8. Each converter (Db2z, Informix, DS, Teradata, Oracle, UDB) hardcodes 5 and 6, and comments like "category 5 holds the character types" are doing the work a name should do.

I want a holder of named int constants: UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY, BOOLEAN and NUMBER_IDENTITY. I'll keep the values identical and leave getCategory's int return type alone, so existing callers are unaffected. I'm choosing constants over an enum because they stay compile-time values that can be used as switch case labels, and no signatures have to change. Every site has to switch over together, and other files probably still need a sweep for stray literals. A test should pin each Network type code to the expected category and check that the default still throws.